The web view client, along with several other classes, still depends on a small string helper in app.util (JsStrings) whose methods have unclear names such as a, b, concat, builder and log. We want every caller off this helper so it no longer has to be kept around. Link handling must behave exactly as it does today: the same intents, the same toasts and the same return values.

In BearWebViewClient, the helper appears only in failure or diagnostic paths, each time as JsStrings.log with a fixed prefix and a value. The value is url for a failed external browser or email launch, uriStr2 when a file is loaded, and path when no external viewer is found. Around those calls the control flow does the real work: the browser branch consumes the link even when the launch fails, and the email and viewer branches show Toast messages and return true. I want all of that untouched. I'll replace each call with the same message built by a plain StringBuilder and drop the import. That keeps the helper out of the file without changing any decision the code makes. A null url or path is fine, because append writes "null" and does not throw. I should still check what JsStrings.log actually did. The new expression only builds the string and discards it, so if log printed anything, that output stops here.

The same sweep covers Publication, PublicationDeleteTask, ModuleListener, KaraokeTextView and FenmezoWebActivity. Where a string is really used, such as exception messages or the returned endpoint URL, ordinary concatenation works and must give the same text. After that, the helper should have no callers left. A test should show that a mailto link with no email client still returns true and shows the no-email-client toast, and that the file viewer path behaves the same as before.